The banner adapter and the other recommend-page files no longer compile against the current shared library APIs. The base banner adapter, the image corner-loading helper and the event bus have changed their signatures. The recommend screens need to build again and keep their behaviour: banner images, the VIP/login guide and the show and hide events for the guide.

BannerBAdapter extends BannerAdapter<BannerEntity>, but the base class now appears to take no type parameter. In the same module, CommonItemAdapter already builds a plain BannerAdapter(). The image for view type 0 is loaded with loadCorner and a named argument align = 0. That parameter probably no longer exists, and radius is the matching one. Passing radius = 0 keeps the image without rounded corners, which is what the banner looks like now. The guide-dismiss click stores false for sp_show_open_vip_guide under APP_CONFIG and then posts on FEvent.get("GUIDE_RECOMMEND_HIDE"). FEvent.get now wants an explicit type argument, so the call becomes FEvent.get<Unit>. That matches the Observer<Unit> the fragments register.

I apply the same fixes in every file rather than working around them one file at a time. That means typed FEvent calls in CommonItemAdapter and both recommend fragments, the new fragment base generics, property-style access on MediaMachine and App, and function-call forms of chooseCommonRecyConfig and formatReadText. I should check that the payload types match across senders and observers, for example Int for GUIDE_LISTENER_CLICK. A test should confirm that dismissing the guide still writes the preference and delivers the hide event.